The offset T-piece tool has two visible faults. If the user switches straight to the minimum c/c mode, no "Min c/c" figure and article appear. And when d1 is raised, the d3 slider range shrinks but the d3 box, the bend angles, the radius list and the end-type list keep their old d3 state. The tool can then offer a long bend that does not exist for the new d3, or name the wrong article. Both modes should always show figures that match the current dimensions.

Right now `updateD3Control` only calls `_sbD3.setMax`. The SeekBar clamps its own position, but `_tbD3` still shows the old d3. The angle control and the radius spinner are not rebuilt, so a long-radius selection made for the old d3 survives and the system lookup asks for a bend that does not exist. On top of that, `populateEndTypeSpinner` keys off `getSelectedD1` instead of d3. `getSelectedEndType` also ignores the spinner and always returns MALE. For the minimum c/c mode, `calcCCMin` computes `mCalculation.getMinCC` and discards the result. It is dead weight, and I probably need to make sure the mode's own result path emits the row when it is the first mode picked.

My plan is to make `updateD3Control` do what the d3 slider handler already does: write the effective d3 into the box, call `updateBendAnglesControl`, and rebuild the radius spinner. I will chain `populateEndTypeSpinner` onto the end of the radius rebuild, because end types depend on d3, angle and radius, and this way every caller picks them up. `getSelectedEndType` will read the spinner and treat anything other than the female label as male. I will remove `calcCCMin`. The error row for a c/c below the minimum should use the `cc_must_be` label instead of the generic length label.

I want two tests. The first selects the fourth calc toggle straight from the first mode and expects "Min c/c|259|mm" with the article TCPU 200-160 + MF + BU-160-45. The second uses the length mode: raise d3, pick the last (long) radius and check for the BLU article. Then it raises d1 and expects d3 to be 250, the radius spinner to have one entry, and the article to fall back to BU-250-45.